The approvals error listener refers to Volley's listener and error types through an unclear `c2` package rather than their real `com.android.volley` names. The sibling error listeners are being moved to the real Volley types in the same pass. This one should follow, so it builds against the actual library and reads clearly, with no change to which messages it shows for which errors.

Today `ApprovalsErrorListener` implements `c2.Response.ErrorListener` and overrides `onErrorResponse(c2.VolleyError)`. It picks a message by type: timeout or no-connection gives "No Network!", then auth failure, server error, network error, and finally parse error. Any other type returns without a message. The `c2` prefix is unclear. The neighbouring listeners for forward, contact and update errors are moving to `com.android.volley`, so this file has to match. Otherwise its signature won't line up with the `Response.ErrorListener` that callers pass to Volley requests.

I'm keeping fully qualified names inline, like `ForwardErrorListener` and `ContactErrorListener` do, and not adding imports as `UpdateErrorListener` does. That keeps the edit to simple name swaps. The branch order has to stay exactly as it is. NoConnectionError is a NetworkError subtype, so checking timeout/no-connection before NetworkError is what keeps "No Network!" from turning into "Network Error!". The existing comment already says so. Unlike the fragment-based listeners, there's no `o()` context call to rename here. Whatever does the toasting after `str` is set still needs a look for similar leftover names. A test should feed each Volley error type and check the message: a NoConnectionError must give "No Network!", and an unlisted VolleyError must show nothing.